The chat screen reached from the village ticker shows no conversation. The ticker carries no last world-chat line, the tabs show no lines, and a line I send disappears instead of landing in the world chat. Tapping a player's name in a row should open the chat profile popup, where I can report the player or ignore them. Ignoring should remove that player's lines from the open chat while everyone else's stay. Without this, chat is write-only and the report and ignore actions cannot be reached or checked.

Today the chat test logs in, opens chat from `chat_msg`, checks that the officers tab exists, types "Hello realm" and sends. It then asserts that the text is no longer found, because nothing ever feeds lines back into a tab. So the test only proves that the field clears. It never shows that the world chat receives the line, and it never touches reading, reporting or ignoring. The chat lines probably need to come from a chat-server fixture such as data/chat-world-1.json alongside the channel list in data/301.json. That fixture wiring still needs a look.

The profile popup (393) opens through a link span on the player's name. In `ChatAdapter.onBindViewHolder` each bind creates a fresh `UrlSpanClickHandler` and passes it to `ViewUtils.setLinkHandler`. The links hold that handler only weakly, so nothing keeps it alive and a tap on a name can silently do nothing once it is collected. I'll keep one handler as a final field on the adapter and reuse it for every row, so it lives as long as the adapter. Holding a strong reference inside each span would also work, but it goes against the weak design the links already use.

The test should pin down several things. The ticker shows Aldren's last world line, and opening chat shows Brisca's world line. Sending makes 9101 go out with `chatId` 1, and "player1: Hello realm" then appears in the tab while the field stays. A second test switches to the alliance tab and taps Brisca's name at an offset inside the row. It reports the player, checking that 9102 carries `userId` 202, then taps again and ignores, checking 9104 with 202. After that, Brisca's alliance line must be gone and Corvin's line must still be there. That last check shows the ignore filters by player rather than clearing the whole chat.